Several screens declare their column and row alignments with a variety of local, project-specific alignment types. Examples include HorizontalAlignment here and HorizontalAlign, ColumnAlignment, uj and vj elsewhere. The same Compose concept ends up with many names, and the code does not read as the Compose layout API it calls. Declarations should use Compose's own horizontal and vertical alignment types consistently, so these screens are easier to follow and type-check against the real API.

In ScreenContentLambda, two column builders each take Alignments.centerHorizontally into a local typed as HorizontalAlignment. One builder spaces its children 14 apart and the other 12. The local then goes into MeasurePolicies.column along with a SpacedArrangement. The value is really a Compose horizontal alignment, so I want the local typed as androidx.compose.ui.Alignment.Horizontal. I import Alignment and change only the two declared types. The assigned value, the spacing and the column call with flag 54 stay as they are. This is a plain type rename, not a behaviour change, so I keep it narrow and don't touch the surrounding composer logic.

The same retyping has to happen wherever these local aliases show up. HorizontalAlignmentArrangement's field and constructor should take Alignment.Horizontal, and the vertical case moves to Alignment.Vertical. Some files already have a local Alignment in scope, such as SurveyChartContent, so there I need the fully qualified name to avoid a clash. The main thing to check is that Alignments.centerHorizontally and MeasurePolicies.column probably already agree with Alignment.Horizontal. A compile of every touched file should confirm that. Any existing layout test should still show the same centered, spaced columns.